Several search and verification requests each carry their own copy of the same workaround. One copy builds the URI without a query and then appends an already-encoded query string. Another is a private UTF-8 URL-encoding helper. Keeping these copies in step is error-prone. I want a single shared behaviour that every request uses. Each request must produce exactly the same URL as it does today. That includes the venue search, which sends a space in its filter as "+" and not "%20".

In VenueSearchRequest, getQueryString puts the SEARCH_FILTER value after "q=" through a private encode helper. That helper calls URLEncoder.encode with UTF-8 and turns the impossible UnsupportedEncodingException into an IllegalStateException. buildURL builds the URI with the multi-argument constructor, passing a null query, and then parses uri.toString() plus "?" plus the query. It does this because that constructor quotes '%' and would double-encode the escapes. The artist, event, light-suggest and two-factor requests repeat the same construction almost word for word. So the natural home is AbstractHttpRequest, the base that already owns buildURL. There I add one method that builds the URL with a pre-encoded query and one protected static query-value encoder, and each subclass's buildURL simply delegates.

The encoding difference has to be handled exactly. The shared encoder returns plain URLEncoder output, so a space becomes "+". The callers that currently send "%20" keep that by chaining replace("+", "%20") themselves. The venue request calls the shared encoder with no replace, so its "+" survives. The shared encoder takes Object and uses String.valueOf. A null would therefore become "null", but the venue code only calls it after a non-null check. The venue_ids branch stays unencoded, as before. A test should pin down several things for the venue search. A filter with a space should give "q=a+b". A non-ASCII or '%' character should appear as a single escape, not double-encoded. A venue id alone should give "venue_ids=…". The scheme, host, port and path should match the earlier output.